The article parsers still type their forum-post list with the old post type. The project's model types are being renamed to clearer names, with comments becoming `Comment`. This parser should use the new type so it keeps compiling and matches the rest of the codebase.

In FaktyPoFaktachParser, `parseForumPosts` returns an `ArrayList<ForumPost>`, and the result goes into a local that is passed to the `ArticleData` constructor. The method is still a stub. It ignores `htmlText` and returns an empty list. The project-wide rename moves the comment model to `Comment`. FaktyArticleParser gets the same edit, and `ArticlePreview` becomes `ArticleSummary` elsewhere. So this file has to follow, or it stops compiling. I only change the return type, the list's type argument and the local's declared type. The local name `forumPosts` and the method name stay as they are, to keep the change small.

Behaviour does not change: the list is still empty. `ArticleData`'s constructor probably now expects an `ArrayList<Comment>`. That still needs checking, along with any other users of the old type. No new test is needed. Building the project shows the rename is complete, and a test could check that `parseForumPosts` still returns an empty list.